The parameter of the agent availability check in AgentMBeanProvider is called "connectionProperties". The name suggests it carries general connection settings, but it actually holds security properties for reaching a remote agent. The name should state what the Properties hold, so that callers and maintainers pass the right values and don't confuse them with other connection configuration. Behaviour must stay exactly the same.

Today isAgentAvailable(host, connectionProperties) decides through isRemoteHost whether the host is remote. If it is, it hands the Properties to isRemoteAgentAvailable, which builds a throwaway RemoteAgentManager from the host and those Properties and asks it isAgentAvailable(). If it is not, it calls isLocalAgentAvailable() and ignores the Properties. The Properties only matter for the remote path, and what they feed is the security setup of the manager. The name "connectionProperties" hides that. I plan to rename the parameter to securityProps in the public override and in the private helper, so both read the same and match what they carry. This is a pure rename. The call to RemoteAgentManager, the local/remote branching, and the comment that the check manager is never started or put in the map all stay as they are.

The interface method IAgentMBeanProvider#isAgentAvailable probably declares its own parameter name and Javadoc. I should check whether they say "connection properties" and align them, though a Java override compiles regardless of parameter names. No behavioural test is needed. Existing tests for remote and local availability should pass unchanged.